The step animation views post their frame-update messages with a bare 0 for the message code, and some handlers elsewhere do the same with 0, 1, 2. This makes it hard to see which branch a message hits. Every message should be sent under a named code so intent stays readable.

Today Step1View's redraw sends message 0 to mUpdateHandle. The delay is either the frame budget, Math.max(1, 50 - end_time), or a 1000 ms hold once mCurrentIndex reaches FRAME_COUNT + 1 and resets to 0. The handler is probably in StepBaseView and presumably matches that 0. The bare number hides what the message means, and it will quietly break if the handler's codes ever change. I'll send UPDATE_VIEW instead, which I take to be a constant in StepBaseView whose value the handler already checks. That needs confirming. The same change goes into Step2 through Step5, and into FragmentPage1's viewHandler, which should use its ZHIDAO_* codes.

The (long) cast in Step1 is redundant, since Math.max(1, 50 - end_time) already returns a long. I'll drop it there. Timing stays the same. A test should check that the posted message's what matches the handler's case, so the loop keeps running, and that the 1000 ms hold is unchanged.